The voice search fragment tracks a level that it sends as speed, yet the field is called `volumeLevel`, and its comments say "volume" too. Anyone reading the voice command handling is misled about what is being adjusted. The field and its comments should say what they actually mean, and the behaviour should stay the same.

Today the fragment keeps a private `volumeLevel`, starting at 4. In the command branch for item type 1, a command value of -2 steps the level up, -1 steps it down, and any other value is taken as the level itself. The result is clamped to 0..4, and then `setSpeed` is called with command 7. So the level is a speed level, not a volume level. The name is simply wrong and makes the reader think audio volume is being changed. Related files are getting the same kind of cleanup: names like `sendMode` and `dispatchModeCommand` become names that describe key release and direction release.

I'll rename the field to `speedLevel` and update the clamp comment to match. I'll touch only naming and leave the logic alone, so the clamp order and the 0..4 bounds stay exactly as they are. The field is private, so nothing outside this class refers to it. A quick search should still confirm that no comment or string elsewhere mentions the old name. There is no behaviour change to test, but an existing test on the step-up and step-down clamping should show that 4 stepped up stays 4 and 0 stepped down stays 0.